The MUNT banner content view has fallen behind the shared libraries it depends on. The impression-tracking classes now live in the analytics package. The video player's setup call uses a new set of parameter names. The impression target contract now lets module and item info be nullable. Until the view matches all three it will not compile. Separately, banner click tracking does not report which kind of unit was tapped, so analysts cannot split banner clicks by unit. The view should build again, keep its video behaviour, and include the unit type in click events.

Today BaseMUNTBannerContentView imports ImpModuleTarget, ImpItemRequiredInfoBuilder, ImpModuleInfoBuilder, ImpInfo and ImpItemInfo from the common.ga.manager.impression tree. It overrides getModuleInfo and getItemInfo to return non-null ImpInfo and ImpItemInfo. For shorts banners it calls viewContent?.setVideo with named arguments: shortsId, videoUrl, thumbnailUrl, scaleType, transformation, shouldPlayWhenReady, shouldRoundCorners, startPosition, videoStatusListener, thumbnailDrawable, width, height and modulTpCd. On click it builds the banner log through setFrontSeq, setShortsInfoEntity and setContentsGroupInfo, then calls sendBannerUnitMovePage(scheduleInfo) and passes nothing about the unit.

The failure comes from three shared APIs moving under this view. The impression builder and info types are now reached through common.analytics.impression, so I repoint the imports there, ImpModuleTarget included. One sibling row view still imports ImpModuleTarget from the old ga.manager path, so I need to check that both paths resolve during the move. The impression target contract now declares getModuleInfo and getItemInfo with nullable returns, and a Kotlin override may match that or narrow it to a non-null type. I widen both to ImpInfo? and ImpItemInfo?. The bodies stay as they are. They still return the builder's result, and the one-based conversion of bnrFrontSeq documented in getItemInfo is unchanged.

The video call has the most room for error because it relies on named arguments. I map the arguments one by one. shortsId becomes videoId, videoUrl becomes urlPath and thumbnailUrl becomes thumbImgUrl. scaleType becomes thumbImgScaleType and transformation becomes videoScaleTransformation. shouldPlayWhenReady becomes isAdminAutoPlay. videoStatusListener becomes listener and thumbnailDrawable becomes defaultImageDrawable. width and height become wdhPixRt and hgtPixRt, and modulTpCd becomes moduleTpCd. Two spots need care. First, playngTm was passed as startPosition and now goes to videoDuration. That name looks like the right meaning for a playing-time field, but I should confirm in the player that it is not still treated as a seek offset. Second, the new signature has no shouldRoundCorners, so I drop the argument. I need to check whether the player rounds corners by default or whether the banner loses rounded corners. The default for isAdminAutoPlay stays `?: true`, so behaviour is kept when moduleBaseInfo is null. The listener body keeps its logic of hiding the thumbnail on play and calling onChangedVideoPlayState. Other rows such as the curation item and MBRD08A are being moved to the same parameter vocabulary, which tells me the mapping is intended and not a one-off.

For click tracking, the banner log helper now takes the unit type next to the schedule info. I pass the view's existing unitType to sendBannerUnitMovePage, so events can be broken down by unit without changing the other builder calls before it. I prefer this to stuffing the type into the content-group info, which would overload a field that has a different meaning. I still need to check how the helper handles a null unitType, because the view may be bound before unitType is set.

Other code has to change in step. Every other implementer of ImpModuleTarget may keep its non-null return types or take the nullable ones. Every caller of the renamed setVideo, and any other caller of sendBannerUnitMovePage, has to be updated. Subclasses of this open class that override the impression methods also need their signatures checked.

Tests should pin a few things down. A click on a shorts banner should send a move-page event whose unit type equals the view's unitType, with the schedule and sequence values as before. The player should get the shorts URL, the thumbnail, and autoplay defaulting to true when module info is missing. getItemInfo should still send a bnrFrontSeq of 0 as "1" and keep a null sequence null.